The per-class API database entries, such as the one for DomainCombiner, are written against the old API-level and visit-result types. The shared Android API class model now uses different type names, so these entries no longer match the base class signatures and fail to compile. Every entry needs to follow the current types, with no change to the levels, names or descriptors it reports.

Today the DomainCombiner entry overrides getApiLevel to return AndroidApiVersion.of(1). Its visitFields and visitMethods return VisitResult. visitFields always returns CONTINUE, since the class declares no fields. visitMethods reports a single method, combine, at level 1. It takes two ProtectionDomain arrays and returns one, and it returns early if shouldBreak says so. The abstract class these entries extend has probably moved to ApiLevel and CheckResult, which is why every generated entry has to be brought along at the same time. ProviderExceptionApiEntry, CharsetApiEntry, ColorSpaceApiEntry and the rest change the same way.

I'm keeping this strictly a type rename. I could rework the visitor shape or merge the no-field cases, but then these files would drift from the generator's pattern and the change would be much harder to review. The descriptors stay the same, including the leading '[' on array types. The level argument of 1, the early return on shouldBreak and the final CONTINUE also stay. The generator that emits these entries probably needs the same rename so the next regeneration doesn't bring back the old names. A test should check that lookups for DomainCombiner.combine still report level 1, and that an entry with no fields still yields CONTINUE.